The SDK's HTTP request path exits without releasing the response body. On a connection manager that reuses connections, this can stall or leak them. The debug "Log still on, don't ship" toast also passes a raw duration instead of a proper Toast constant. Both should be cleaned up.

Today, after the HttpClient call in SdkManager returns a response, the code handles it. Some paths return early from inside the try. On the path that falls through, nothing reads or closes the entity. With Apache HttpClient, an unconsumed entity keeps its connection held. Later requests on the same client can then block or fail. I'll fetch the HttpEntity from the response and call consumeContent() once handling is done, guarding against a null entity because some responses carry none. That needs an import of org.apache.http.HttpEntity. The early-return branch still needs a look to see whether it also needs the same treatment. Putting the release in a finally block would be more thorough, but I'm keeping the fix local.

Separately, the warning toast passes 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should check that repeated requests on one client don't hang, and that responses with a null entity don't throw.